Saving the gender from the edit-gender screen should go through the view model that owns that screen's state. Today the sync job is tied to a nested profile-fragment view-model type and reaches state through its `parent`. The save flow should read the selection and call the repository directly from `EditGenderViewModel`.

Right now `SyncGenderJob` takes a `ProfileFragment.GenderSyncViewModel`. It reads the selection from `owner.parent.selectedGender` and calls `owner.repository.updateGender(gender = ...)`. It emits `Loading` first. It then emits `Success` wrapping `parent.selectedGender`, or handles `ServiceException`. `EditGenderViewModel` already holds `selectedGender`, `genders` and the save trigger, but its save switchMap builds a separate `GenderSaveBlock`. So the state the job reads and the state the screen shows live in different places.

I'll make the owner `EditGenderViewModel` and read `selectedGender` directly. `SelectGenderJob` and `FetchGendersJob` get the same treatment. The view model has to expose its repository as a field, and its switchMaps should call these jobs. The named argument becomes `id =`, which probably matches the repository's parameter name; I still need to check that against `ProfileRepositoryV2`.

With no selection or a null id, the update is skipped, and `Success` is still emitted with the LiveData itself. That part of the flow doesn't change here. A test should check several things:
- A save calls `updateGender` with the selected id.
- `Loading` then `Success` carrying `selectedGender` are emitted.
- A null selection makes no repository call.
- A `ServiceException` goes down the error path.